Two screens can show one thing while holding another. On the create-order screen, if the room count is changed while the guarantee answer for the previous count is still waiting to be shown, the wrong answer's description can appear. On the my-orders screen, tapping a row while the history tab is loading can open a different order than the row displays. The rows and the data behind them should always agree, and each answer should be applied in turn. Tests should reproduce both races so they cannot return.

Today both screens let the worker thread write the activity's field directly, then send an empty message for the handler to read that field. In MyOrdersActivity the thread sets m_hotel_Orders to null and then to the query result, and reads m_kind when it runs. So while the history load is in flight, the list behind the visible rows is already gone or replaced, and a row tap that probably indexes m_hotel_Orders opens the wrong entry or fails. CreateOrderActivity has the same shape with m_resultOfHotelProductVouch: a second answer can overwrite the field before the first message is handled, so the first message shows the second answer.

The other files take the fix: the worker keeps its result local and sends it in msg.obj, and the handler on the main thread is the only writer of the field. For orders, the kind is captured when the load starts and carried in arg1, so a load for a kind left behind is dropped. I prefer this to locking or cancelling threads, because the handler already serialises everything on the main thread.

In this test file I pin both races. For the order screen I pick 3 rooms, poll until hotelProductVouchHandler has message 0 queued, then, while holding TestService.service() (probably so the next answer waits), choose 1 room and idle the main looper. The answer for 3 is shown first; once released, the answer for 1 must hide the guarantee row, and the later pick of 3 rooms must show the guarantee description again. For my orders I tap history, wait until hotelOrderHandler has message 0 queued, tap row 0, and assert the opened OrderDetailActivity's entity has the shown order's id; after loading, the cancelled state must still appear.